Bookmarks are supposed to be kept per module, but once a second module asks for the bookmark manager it still sees the first module's bookmarks, and the full question list reads some unrelated saved file. Each module, for example Quantitative Aptitude and English Language, should have its own separate, correctly loaded bookmark list.

Right now BookmarkManager.getInstance records the moduleName each time, but it loads questionHashTable from "bookmark_"+moduleName+".dat" only when the singleton is first built. Switching modules therefore keeps the old table in memory. getAllBookmarkedQuestions hides this by re-reading the module's file on every call. getAllQuestionsList, though, re-reads "favorite.dat", which has nothing to do with the module, and it then calls values() on the result without a null check. That one-time load in getInstance is the real source of the inconsistency.

I'll have getInstance reload the named module's file on every call, falling back to an empty Hashtable when no file exists. I'll also drop the extra reads from both getters so they only use the in-memory table. The other way out, keeping a map of instances keyed by module, would break the single static instance that callers probably depend on. A test should check both directions. A bookmark added in one module must not appear in the other, and returning to the first module must give back its own entry through both getters, with exactly one item in each list.